The service entry screen has three related faults. If I open the picture picker and cancel, every picture I chose before is gone, and saving then sends an empty pic1. If I pick a file that is not a picture, the screen does not just skip it as it does a file it cannot open; it fails on that item instead. Deleting a service sends only the name field, so the server cannot tell which row was picked. Cancelling should keep earlier picks, non-pictures should be skipped like unreadable files, and delete should say which row to remove.

In onActivityResult for request code 1, encodedPictures is reset to "" before resultCode is checked. Backing out of the picker therefore wipes the earlier selection, and a later submit sends an empty pic1. The fix is to move that reset inside the RESULT_OK branch. A new, successful pick still replaces the old set, and a cancel leaves it alone. I considered appending instead of replacing, but replacing matches what the user sees in the picker and keeps the string from growing across repeated picks.

The second fault is about decoding. BitmapFactory.decodeStream returns null for data it cannot decode; it does not throw. The next call, selectedBitmap.compress, would then fail on a null bitmap, which is probably a NullPointerException the surrounding catch does not handle. That catch is there because openInputStream can throw FileNotFoundException, and files that cannot be opened are already skipped quietly. Throwing a FileNotFoundException when the bitmap is null sends non-pictures down that same path. I prefer that to wrapping each compress in a null check, because one path then covers both failures and the loop keeps encoding the remaining items. I need to apply this in both the ClipData loop and the single data.getData() branch. The other entry screens (areaentry, Imageentry, Packageentry, Albumentry) decode the same way and get the same guard. I should confirm each of their catch blocks covers FileNotFoundException. The comment on the loop should now mention decoding failures too.

For delete, getParams puts only nameField's text. I'll add selectedServiceId as "id" so the server can target the picked row. I'll keep "name", because a save clears the id, and the name is then the only way to identify the form. The server script probably has to read the new parameter, and that still needs a look.

Tests should cover four cases. Cancelling the picker after a pick leaves encodedPictures unchanged. A multi-select containing one non-image yields one fewer entry and no crash. A single non-image pick does not crash. A delete request carries both name and id.